Every Robolectric test that talks to the in-process stub server carries the same boilerplate. It starts the server on a free port, points the client at it through a system property, and clears the session and stops the server afterwards. It also keeps its own copy of a raw form POST helper and a polling "wait until" loop. The copies have drifted: property handling differs, some tests initialise the network client, and the package-record test needs a timed main-looper advance where others only idle. I want one shared piece of test infrastructure that each test opts into, so these tests contain only their scenario.

The package-record test builds everything by hand. Its @Before starts a StubServer on port 0, writes its baseUrl into the "lorvedor.server" system property and initialises AppContextHolder. Its @After clears the EvNetworkApi session and stops the server. It has a private post helper that opens an HttpURLConnection, writes a form body and parses the reply with Gson. It also has a waitFor that polls a condition for up to 10_000 ms, advancing the main looper by 50 ms on each turn and sleeping 20 ms between turns. The seek-list, gift-model and new-friend tests hold near-identical copies with small differences. Some set EVBaseNetworkClient.PROPERTY_SERVER with a trimmed trailing slash and call EvNetworkApi.init. The gift-model test posts vararg pairs with URL encoding. Most waitFor copies call idle() rather than idleFor.

The cause is plain copy-paste, and it is already diverging. A JUnit rule is the natural fit. It owns the server lifecycle around each test, it wraps @Before and @After so ordering is guaranteed, and tests declare it with @get:Rule. A common base class is the other option the code suggests, but it would force one inheritance chain on tests in different modules and hide the setup. A rule keeps the dependency explicit. So I am adding StubServerRule in the stub.server package, next to StubServer.

The rule needs to expose what the tests actually use. It needs post with a raw form string, as this test uses for register/award, and post with vararg pairs, as the gift test does. It also needs login(deviceId), because every test repeats the guest login call and takes "retinfo" from the result. The seek test still posts a bystander login directly, and both post overloads cover that. It needs waitFor(what, condition) with the same timeout message shape. The one real difference is how the main looper gets pumped. This test relies on idleFor, because the list's pull-to-refresh starts itself after a short delay, and plain idle() would never run that delayed post. So the rule takes an optional lambda for the pump step and defaults to idling the main looper. This test passes the 50 ms idleFor, and I keep the comment explaining why. Teardown in the rule must clear the EvNetworkApi session and stop the server, so tests drop their @After entirely.

On edge cases, the rule's setup runs before this class's @Before. That means AppContextHolder init can stay in the test's setUp without racing the server start. I still need to check whether "lorvedor.server" and EVBaseNetworkClient.PROPERTY_SERVER are the same key, and whether the trailing slash matters. The rule should set the property the client actually reads, and restore or clear it afterwards, as the gift and new-friend tests did. Some tests called EvNetworkApi.init and this one did not, so I have to decide whether the rule does that init. That decision must leave tests that never called it, like this one, still working.

Beyond this file, the seek-list, gift-model and new-friend tests switch to the rule and lose their Gson, HttpURLConnection, URL, URLEncoder, After and Before imports where those become unused. Probably more tests in other modules follow the same pattern. The rule has to live somewhere every test module already depends on, which is presumably wherever StubServer lives.

What the tests pin down stays the same: here, the backpack record dialog opens and its "got" list is non-empty after the welcome award. The refactor should not change assertions. The rule itself should still fail with "timed out waiting for …" rather than hang, and it should leave no session or server behind between tests.